Two playback problems in the Home screen need fixing and covering by tests. First, if a word's downloaded audio file is corrupt and cannot be loaded, tapping that word in the playlist should still show the word, and no media player should be left holding resources. Second, touching the playing-speed seek bar during auto-play, even without moving it, seems to leave the playlist advancing after the user presses pause. Pause should really stop the words from moving on, and touching the bar should just carry on from the next word. Both issues hurt playback reliability.

In Home, both places that play a word's audio build a MediaPlayer, set its data source and completion listener inside a try block, and call player.start() only after the catch blocks. When setDataSource fails on a broken file, the exception is printed and then start() still runs on a player that never got a source. That player is never released, because release only happens in the completion listener, which cannot fire. So one bad file probably leaves behind a player stuck in a bad state.

The fix I want is to move start() inside the try, right after setup, and to call player.release() in both catch branches. This is narrower than adding an error listener or checking the file before playing. The failure already shows up as an exception, and the catch block is the place that knows the player is unusable. The IllegalArgumentException and general Exception branches both need the release, or the other kind of failure still leaks. The same change goes in both playback paths.

The seek bar issue sits in onStopTrackingTouch. When forwardBackward is set, it stores the new speed and calls AsynchTaskTimer("") with no cancel of the running timer, so each touch probably adds another ticker. Pause then stops only one of them. Cancelling timer before starting a new one keeps a single ticker. I should check that timer is never null on that path when forwardBackward is true.

For tests in HomeTest, I register an IOException for the apple.mp3 data source through ShadowMediaPlayer.addException. After clicking "Apple" in the playlist, I check three things: the word header starts with "Apple (", a second player was created, and that player is in state END. For the timer, I call start and stop tracking on the speed bar without changing its value, then wait until the second word shows. Then I press pause and keep idling the main looper for 3000 ms, which is longer than a word's 2.5 s. The displayed word must not change. Other files need matching null-guards on the subscription key and directory cleanup. That belongs to the same round of fixes, but these tests do not depend on it.